The birthday date-picker listener in the profile editor still uses the old user API. It writes the birthday through getUserInfo() and calls onBirthdayChanged() on the activity. Other profile code now goes through getProfile(). Picking a birthday should update the profile and mark it as changed, so the edit gets saved.

Right now onDateSet builds a GregorianCalendar from the picker's zero-based month and passes that month through unchanged. It writes the date via activity.auraUser.getUserInfo().setBirthday and shows it formatted in birthdayView. It then computes the zodiac index, sets optionOneView's text and tag from it, and calls activity.onBirthdayChanged(). The rest of the editor already reaches this data through getProfile(). The save task reads avatar URL and screen name from there, and the upload task stores the voice URL there. So this listener is the outlier, and it probably no longer compiles against the user class.

I'll call getProfile().setBirthday with the same calendar time, and replace onBirthdayChanged() with activity.markProfileChanged(). I'm assuming that is the activity's general dirty flag; it still needs a look to confirm it exists and is what the save path checks. The calendar, formatting and zodiac lines stay as they are. The index must still be valid for optionOneNames. A test should pick a date and check that the profile holds that birthday, that the displayed text and zodiac tag match it, and that the profile is flagged as changed.